In the adapter's type-6 card branch, the local variable that holds the business form text is named `jsonObject`, but it is a plain string. Readers may take it for a parsed object. Rename it so it clearly names the raw form text, with no change in behavior.

In the type-6 branch, the code takes `item.procVars?.businessForm` and falls back to an empty string when it is null. It stores the result in `jsonObject` and passes it to `GsonUtils.fromJson` to get a `FillBean`. The name says "object", but the value is only the JSON text. The actual parsed object is `fillBean`, so someone reading quickly could mistake which is which. I will rename the variable to `businessForm`, which matches the property it comes from and makes clear it is the text input.

The variable is used only inside this branch, so the declaration and the one `fromJson` call are all that need updating. The null fallback, the `fillBean != null` guard and the `setText` calls stay as they are. This is a rename only, so no test changes are needed. The existing card rendering for type 6 should behave exactly as before, including when the form is null or empty.